The note-saving code in the notes screens stamps each saved note with the current time, but it does so in a cluttered way. Every save path builds a formatted "yyyy-MM-dd HH:mm" string and parks it in a throwaway local before handing it to the note. In the note creation screen those locals also carry meaningless names. This is a pure readability cleanup and behavior must not change: the same format, the same moment and the same stored value. The result should be consistent naming and a direct hand-off of the formatted time in every save path of both screens.

In this activity there are four places where a note is built and saved: one near the top that uses the bean's thumbnail and shrink data, and three in the save and upload flows that use curTuyaViewBgUrl and curTuyaViewBgUrlId. Each one creates a SimpleDateFormat named timeFormat with the pattern "yyyy-MM-dd HH:mm". It formats System.currentTimeMillis() into a local called strs, then passes strs to note.setTime. That local is never read again. It only adds a line and a name someone has to check is not reused further down. The companion creation activity has the same pattern, only worse, with df1 and hehe. So the plan is to make both screens read alike.

I plan the smallest edit that fixes this: pass timeFormat.format(System.currentTimeMillis()) straight into note.setTime, and keep the timeFormat local where it is. In the other activity I also rename df1 to timeFormat so both files match. I could pull the formatter into a shared helper or a static field. That would change more than the cleanup calls for, though, and SimpleDateFormat is not thread-safe. Some of these save paths probably run inside callbacks, so sharing one instance would need more care than inlining a local. Keeping a fresh formatter per call leaves that question untouched.

Nothing at the edges changes. The same pattern and the same default locale and time zone are used, and the time is still read at the same point, after the image bytes are set and before the points are set. So the stored string stays identical. Removing strs cannot shadow or break anything, because each one is declared in its own block and never referenced after setTime. The neighboring calls, such as setImg, setPoints, setBackdrop and setBackdropid, stay exactly as they are.

This needs no new behavior test. What matters is that a saved note still holds a time string in "yyyy-MM-dd HH:mm" form that matches the save moment to the minute. A quick check is to save a note from each path in both activities and read back getTime. A compile pass also confirms that no leftover reference to strs, df1 or hehe remains.